In FindByEmailFragment and FindByMessageFragment, the field that holds the in-flight FetchJsonTask is named as if it were a login task. These fragments handle account recovery by email and by SMS, not login, so the name misleads readers. The field should carry a name that fits its real purpose. Behaviour must not change.

Today FindByEmailFragment keeps its FetchJsonTask in a field called mLoginTask. It assigns that field an anonymous subclass with an onPostExecute override and then executes it with the HttpPost. FindByMessageFragment follows the same pattern twice: once with a GET to the SMS verification URL, and once with a POST for the confirm step. Neither fragment does a login; the name was probably carried over from login code. I'm renaming the field to mRequestTask in both fragments, because it describes any request they make. A name tied to each step would not work in FindByMessageFragment, where one field holds either the verify task or the confirm task.

This is only a rename. Every assignment and every execute call has to change together in the same edit. I still need to search the rest of the project for any outside reference to mLoginTask on these two fragments, since the fields are package-private. The test is that everything compiles and the email and SMS flows behave exactly as before.